The method that decides whether app-level HDR is supported for a video gives its locals meaningless names like `z`, `string` and `config`. That makes it hard to see which value is the device's score and which is the configured minimum. Please give these variables descriptive names so the check reads clearly. Behaviour, including the logged message, must stay exactly the same.

The method first checks the "app_hdr_mode" config under "app_hdr" for "2" and requires a play type other than 1. It then reads "deviceScore" from the play video info and the "app_hdr_min_device_store" threshold, which defaults to "90". It returns true only when both strings are non-empty and digits-only and the device score is greater than or equal to the threshold. Today the result flag is `z` and the two strings are `string` and `config`. With generic names it is easy to swap the operands of the `>=` comparison or to validate the wrong value. I will rename them to `supported`, `deviceScore` and `minDeviceScore`, which match the keys they come from.

This is a rename only. I leave the config keys alone, including the "store" spelling, because they are external identifiers. I also keep the order of the emptiness and digit checks, which guard `Integer.parseInt`, and the `PlayerLog.e` text "isSupportAppHDR = ". I don't restructure the logic, for example into an early return, because that could change when the log line fires. A test should cover the boundary where the score equals the minimum and returns true, a non-numeric or empty score returning false, a mode other than "2", and play type 1. It should also check that the same log message is emitted in each case.